Form answers sent to the agent do not use the brand's connection, because the connection is looked up with the wrong argument. Submitting or dismissing a form should report its status to the agent over the brand's own connection, and the method's confusing argument order should be documented.

sendFormAnswer builds a DeliveryStatusUpdateCommand and gets its URL from brandManager.getConnectionUrl(brandId). The parameter names are misleading, though. By position, the values arriving are the brand, the conversation id, the dialog id and the event's sequence. So the parameter called brandId actually holds the conversation id, and the lookup probably finds no connection, or the wrong one, for the form's status update.

The smallest fix is to look up the URL with the first argument, the one named dialogId, which carries the brand. I'm not renaming the parameters. Their order is forwarded unchanged into DeliveryStatusUpdateCommand, and callers and that constructor would need a look before any rename. Instead I'll add a javadoc that states the positional meaning, so the next reader isn't misled. A test should check two things: the command receives the connection URL for the brand passed first, and every other argument keeps its position.